Logging is spread across several wrapper classes, among them CyvaBexLog, AppLog and Logger8. Each has differently named methods for the same job. The codebase should route all of its logging through one shared utility, so that levels, tags and behaviour stay consistent and easy to find and change.

In ProxyInvoker, the theme branch logs "changing theme to …" under the "JTTheme" tag through CyvaBexLog.printLog at level 3. When VipStatusHelper.hasVipAccess() returns false, it logs "theme is not granted" under "JTVip" the same way. Other files do the same job through AppLog.log, AppLog.printLog, Logger8.log and Logger8.error, or through CyvaBexLog.logDebug, logError and errorWithThrowable. Nobody can tell at a glance which one is canonical. I am consolidating on com.zenrimex.cyvabex.utils.LogUtils, which offers printLog(level, tag, msg), d and e.

Here I only swap both calls to LogUtils.printLog and add the import. The level, the tag and the message text stay identical, so the output should not change. The theme selection, the analytics call and the Single.just(granted) flow stay untouched. The same swap has to land in every other caller, keeping each call's level and tag. After that I need to check whether the old wrappers have any remaining users before dropping them. A test can check that both messages still come out at level 3 with their original tags.